The shared logging class in com.taotao.core.log is named Logger2, an odd numbered name that callers throughout core and the salary app have to import. It should be plain Logger, with every caller updated, so the project compiles and logging keeps working as before.

Right now AppForegroundObserver imports com.taotao.core.log.Logger2. It logs through Logger2.debug when a ForegroundListener's onForeground or onBackground call returns normally, and it logs the exception text when a listener throws. The class itself only needs renaming to Logger. Its fields, such as enabled and dateFormat, stay as they are, so this is a pure rename. I'm not adding a Logger alias next to Logger2, because a leftover Logger2 would keep the confusing name alive.

Once the class is renamed, every file that references Logger2 stops compiling. So I change the import and each call site here, and do the same in ProgressWebView, WebActivity, TaskScheduler, PermissionHelper, PermissionRequestActivity and any other callers. The log messages and levels stay the same, including TaskScheduler's error calls. The real check is that the project builds with no remaining references to Logger2. A behavioural test adds little beyond confirming the listener loop still logs and swallows exceptions.